The store screen's code is hard to read in a few places. The three "earn chips" labels are held in variables called ch1, ch2 and ch3, which say nothing about which reward each one shows. The share-app text and the chip counter both go through pointless String.format("%s", …) wrapping, and the counter also adds an empty string before formatting. A maintainer wants this cleaned up so the labels are named for what they display and the strings are built directly, with no change to what the user sees on screen or in the share sheet.

In onViewCreated the fragment looks up tv_shareAppEarn, tv_rateAppEarn and tv_watchAdEarn and fills each with title_earn_chip and one of EARNED_SHARE, EARNED_PLAY or EARNED_AD. The locals that hold them are ch1, ch2 and ch3, and I have to read the resource id to know which is which. I'll rename them shareEarnText, rateEarnText and watchAdEarnText, matching the ids. They are local to the method, so nothing else in the class refers to them.

The share case of the click handler puts String.format("%s", getString(R.string.app_play_google)) into EXTRA_TEXT. Formatting a single string with "%s" gives back that same string, so passing getString directly sends the same text. updateChipsText is worse: it concatenates user.getUserChips() with "", passes the result to String.valueOf, and then formats it with "%s". Three steps that end in one string. String.valueOf(user.getUserChips()) alone gives the same result. One edge case: if getUserChips returns a boxed null, the old concatenation gave "null" and String.valueOf of a null object also gives "null". The return type still needs a look to be sure the overload picks the object path and not char[]. For a number type it doesn't matter. I'm leaving the subject line, chooser title and request code as they are.

A related helper in the preferences class has a parameter named T that looks like a type parameter, so I'm renaming it to data there as well, including its doc comment. That change only touches names. A test should check that the chip label shows the user's count as a plain number, that the three earn labels show their own amounts, and that the share intent's EXTRA_TEXT equals the app_play_google string exactly.